The generic HTTP callback that call sites across modules extend, such as the one used here for the guide domino stat request, has a vague name. It sits beside BaseCallback and LifecycleApiCallback, so its role is unclear. It should carry a clearer name, and every caller should use it.

GameGuideManager fetches the guide domino stat through Address.getGuideDominoStat with the lobby token. It enqueues an anonymous ApiCallback<GuideDominoStat> whose onSuccess calls super first. Callers in other modules do the same: SignInPage, RaiseDialog, UserInfoDialog (through send rather than enqueue), ProxyDomainManager, LoginPresenter, OfflineEventReporter and UserInfoFragment. The callback class itself is being renamed to SimpleApiResultCallback. So this import and the anonymous subclass have to switch, or the module will not compile.

I'm keeping this a pure rename with the same generic parameter and the same overridden methods. Each call site should behave exactly as before. I still need to confirm that the renamed class keeps the onSuccess, onError and onResultReturn hooks that these subclasses override. I also need to confirm that no leftover ApiCallback references remain elsewhere. That includes the raw-typed local variable in FileUploadAuthFetcher and the comment in OfflineEventReporter that still names ApiCallback. There is little to test beyond a clean build of every affected module. Beyond that, a check that a success response still reaches onSuccess with the parsed GuideDominoStat would help.